The "all net share keys" list has two problems. Accounts whose ID or password contains characters such as &, +, # or spaces fail to load, because the credentials are pasted into the query string as-is. Also, if the user switches between the share-key and net-key tabs while a load is still running, the list can end up showing the wrong kind of data. Returning results after the fragment is detached can crash the app. Both list kinds should load reliably for any credentials.

Right now get_data builds the rent_listkey_all.jsp or netkey_acclist_all.jsp URL by concatenating ls_id and ls_pw directly. Any reserved character in them breaks the query or shifts its parameters. Encoding each value with Uri.encode fixes that without touching the rest of the URL, which also keeps it consistent with the other fragments that send the same credentials. I'm leaving the fixed parts and the "&app=android" suffix as they are.

The async task tags each request with "1" for kind "03" and "2" otherwise. onPostExecute clears isbusy and then renders whatever came back, whatever tab is current. If ls_kind changed while the request was in flight, the result belongs to the other tab. Rather than cancelling tasks or queueing requests, I compare the returned code with the current ls_kind: ls_text == 1 should match ls_kind.equals("03"). On a mismatch I call get_data() again and return. Because isbusy is already false by then, the reload can start. Before that check I bail out if getActivity() is null, so a detached fragment never shows a Toast or touches views. A test should cover three cases: toggling the radio mid-load ends on the current tab's data, credentials with & or spaces reach the server intact, and leaving the screen mid-load doesn't crash.